On a large screen, tapping a scenario in the home screen's scenario menu lays its phrase list over the menu, although large screens have no back stack there for it. The favourites already open in a screen of their own on large screens, and scenarios should do the same. Separately, swiping a favourite aside should remove it from both the list and the stored favourites, and the "Favourites (N)" title should show the new count straight away. The tests should prove all of this through real taps and swipes rather than by calling internals.

At the moment the swipe case in PhraseListTest never swipes anything. It reaches into the RecyclerView's TermListAdapter and calls onItemDismiss(1) directly. That skips the ItemTouchHelper callback in LearnerFragment, whose onSwiped only forwards to adapter.onItemDismiss. As a result the test proves nothing about the gesture. It also cannot notice that the header row, which holds the "Favourites (N)" title, is never redrawn. I am making onSwiped remove the term from the fragment's terms and call deleteFav for learn_lang. It will then dismiss the row and notifyItemChanged(0) so the title counts again.

To make the test honest, I drive the list with real MotionEvents. I take the row's vertical middle and press near the left edge. Then I send ten ACTION_MOVE events, each a tenth of the list's width further right, 20 ms apart. I release with ACTION_UP past the full width and then idle. With that, ItemTouchHelper has to decide on its own that this is a swipe. The assertions check that the stored favourite list drops from "2|1" to "1" and that the favourites view now shows "Favourites (1)". The second check is the one that would have failed before.

The large-screen favourites test currently builds TabActivity itself with a hand-made favourite extra, and it does not even run under a large configuration. I am giving it @Config(qualifiers = "large"). It will select tab 1 on the home TabLayout and take the intent from shadowOf(home).getNextStartedActivity(). It asserts that the intent carries favourite=true, then builds the activity from that same intent. This way the test covers the path a user actually takes.

For scenarios, MenuScenarioFragment.openLearner currently always commits a LearnerFragment over the menu. The fragment already has isLarge, so on large screens it will start TabActivity instead, with the arguments bundle as extras, mirroring what the favourites do. One edge case is the suggested phrase: its bundle contains "suggestion", and Phrasebook expects a SUGGESTION result for it. That branch must go through the activity's startActivityForResult, while plain scenarios use startActivity. Both will apply slideInTransition. A second edge case is the tab title: renaming the tab after the scenario only makes sense where the list sits over the menu. So openScenario must skip updateTabTitle when isLarge.

The new large-screen test clicks the "Greetings" row on the home screen. It checks that page 0 is still a MenuScenarioFragment, so nothing was laid over it. It also checks that the started intent's component is TabActivity. It then builds that activity from the intent and confirms that its LearnerFragment lists "Hello". That assertion confirms the extras really carry the scenario through to the new screen. I need the new imports for SystemClock, MotionEvent and Config.